The view-binding classes for the editor fragments, such as AdjustVideoFilterFragment_ViewBinding, find their views through a helper class named `unnamed.ViewFinder` rather than through ButterKnife's own lookup helpers. That class has an unclear name, sits outside the binding library these classes already depend on, and across files it is called with inconsistent method names. I want every binding class to look up its required views the way ButterKnife-generated bindings normally do. The bindings should be uniform, easier to read, and free of the dependency on that odd helper. Field wiring, click handling and error descriptions should stay as they are.

Today the AdjustVideoFilterFragment_ViewBinding constructor imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for the title text view, the strength text view and the strength seek bar. It calls `findRequiredView` for the cancel and done buttons and then attaches CancelClickListener and DoneClickListener to them. Each call passes a description string such as "field 'titleTextView'" or "method 'onClickCancel'" so a failed lookup can say which member it was for. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` probably offers `findRequiredView` and `findRequiredViewAsType` with the same (view, id, description, class) shape. That makes `ViewFinder` a needless second route to the same behaviour.

I could keep `ViewFinder` and tidy it up. But the sibling bindings are not even consistent with each other: SpeedVideoFragment_ViewBinding calls `findRequiredViewAs` while the others call `findRequiredViewAsType`. Moving everything to Utils removes that drift in one step. In this file the change is mechanical. I swap the import and the receiver of each lookup and keep every argument, id, description and listener as it is. I have to make the same swap in SpeedVideoFragment_ViewBinding (renaming `findRequiredViewAs` to `findRequiredViewAsType`), VideoClipVolumeFragment_ViewBinding, TrimSoundFragment_ViewBinding and any other binding that imports `ViewFinder`. Once nothing references the helper class, it can probably go.

The edge case to watch is whether `ViewFinder` behaves differently from Utils on a missing id or a wrong type, for example in the exception type or message. I still need to check that before relying on identical behaviour. A test should inflate each fragment layout, bind it, and assert that every field is non-null with the expected type. It should also check that clicking cancel and done calls the handlers, and that a layout missing a required id fails with the field's description in the message.